The lock screen and the lock settings screen each carry their own identical code for drawing passcode dots. Any tweak to dot size, spacing or icons has to be made twice and can drift apart. Both screens should share one dot-drawing routine and look identical.

Today BlurLockView.updateDots and BlurLockViewSetting.updateDots are copies of each other. Each one rebuilds dotsLayout when its child count differs from passwordLength, sizing each ImageView at 12dp using the view's own getResources(). Then each one sets the first input.length() dots to icon_dot_selected and the rest to icon_dot_unselected. I want one implementation. I'll pull it into a static package-level helper on BlurLockView that takes the layout, the length and the typed count. Because it's static, it can't rely on the enclosing view's resources or context field, so it gets the context from dotsLayout.getContext() instead. Passing the typed count rather than the input buffer keeps the helper free of either class's state.

Both updateDots methods then become one-line calls into the helper. BlurLockViewSetting no longer needs its ImageView and DrawableRes imports. Behaviour should stay the same: a rebuild still happens only when the child count differs from passwordLength, and a typed count of zero still leaves every dot unfilled. A test should check that after a length change the layout holds passwordLength children, and that exactly min(typed, length) of them show the selected icon.